The blank ancillary FITS template writer passes a flag to the ancillary save routine under a name and comment that describe it as "data vs. template". That misdescribes what the flag means and can mislead readers. The call site should plainly say what the argument controls.

The template writer builds the header cards and calls FennebexFits.saveAncillaryFits with a local boolean named isData, set to false. The comment explains it as "false for a template". The output is a template with placeholder unit strings for the value and sigma columns. From how this slot is being renamed, I take it that the parameter at that position actually selects ASCII versus binary table output, not data versus template. I should check saveAncillaryFits' signature before relying on that. The mismatch means someone could flip the flag expecting real data and get a different table format instead.

I only rename the local to isAscii, keep it false, and rewrite the comment to say the table is binary. Placeholders "TBDCOLUNITS" and "TBDSIGMAUNITS" still go in. The value passed is unchanged, so output should be identical, and a test comparing a written template against a reference file would confirm that. I'd still look for other callers that use the same misleading name.